Several helper methods wrapping the HF file functions have names that contradict what they do. saveRecord adds a record, updateField does a first-match seek, setFilter reads the last record, and getResult reports whether the last lookup found something. Callers get misled. Each name should describe its behaviour.

The doc comments already give the real meanings. saveRecord is HAjoute and calls add(). updateField is HLitRecherchePremier and calls seekFirst(cle, valeur). setFilter is HLitDernier and calls last() on the key cast to ColumnDef. getResult is HTrouve on the last file used. Nothing in these bodies filters, updates or saves in any general sense. Code that reads "updateField" before a duplicate check is easy to misread. So I am renaming them to addRecord, seekFirst, readLast and isFound, matching the underlying calls. I am leaving the bodies and signatures alone. That includes setFilter's options parameter, which the body does not use. So behaviour stays identical.

Because these are public static methods, every caller has to move with them. That covers the tests, the window code in GWDFFEN_Nouveau, and the project startup in GWDPTombola. Other callers probably exist and need a search. The existing tests already exercise seek, found and not found, readLast and add. Updating them to the new names should be enough to pin that behaviour is unchanged.